Each armor piece in the resistance armor set (helmet, chestplate, leggings, boots) reads the wearer's x, y and z position on every tick while worn, but the per-tick procedure only needs the wearer. These reads clutter the handlers, may raise unused-variable warnings, and make it look as if position matters to the effect. The tick handlers should do only what the effect needs, with unchanged in-game behaviour.

In all four onArmorTick overrides, the code stores the wearer's coordinates in x, y and z using entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_, whose names are unclear but which appear to be position getters. It then builds a fresh $_dependencies HashMap and puts in the entity. The first override also calls super.onArmorTick. In the visible parts of the other three blocks, only "entity" goes into the map, so the coordinates are probably unused. I still need to read the rest of each block, especially the first one, whose map contents I have not checked, to confirm that nothing later reads x, y or z. If a procedure call did consume them, removing them would break compilation, so I can't assume.

The simplest fix is to delete the three locals in each override and leave everything else alone: the super call, the comments, the per-tick map and the entity dependency. I could instead pass the coordinates into the map so they are no longer dead, but the procedure only asks for the entity, so that would add dependencies it ignores. Other files in the project probably have the same pattern and may need the same cleanup. A test should confirm that the class compiles and that wearing each piece still triggers the procedure every tick with the wearer as "entity".